The plain-text request class has fallen out of step with the reworked base request class it extends. The base's builder, its request-factory hook, the field holding the request body and the success-callback field now go by different names. As a result, the text request no longer compiles, and everything that fetches plain-text responses through it breaks. The text request should match the base class's current contract again. A plain GET should still return its string to the caller's success callback and errors to the error path, with the same debug logging as before.

Right now the text request overrides buildRequest(url, data), builds through BaseRequest.BaseBuilder, and logs the request payload from a field called params. It forwards a successful body through this.responseListener. The other files changing alongside show the same kind of renaming across the ad code. From what this class now has to use, the base request probably exposes createRequest as the hook, Builder as the nested builder type, body for the payload and successListener for the success callback. I'll confirm each name against the base class before relying on it, because every one of them fails to compile under the old name.

The fix is to follow the base's names rather than add compatibility shims back into it. Shims would leave two names for every concept, and the rest of the code is already on the new ones. So the constructor takes BaseRequest.Builder<TextRequest, String>, forContext returns that type, and the nested Builder extends it. The success path reads this.successListener and still null-checks it before calling onResponse. Both logging blocks print body instead of params, keeping the null guard that falls back to an empty string.

Inside createRequest, the request was built with StringResponseRequest. I'm switching to Volley's own StringRequest, which takes the same four arguments: method, url, success listener and error listener. This keeps a plain GET on this.url with the same two lambdas routing into onResponse and onError. It also avoids depending on a local helper whose only apparent job is to be a string request. Whether anything else still uses StringResponseRequest needs a look before it can go. I'll keep the existing split where the request goes to this.url while the callbacks receive the url parameter, since changing that isn't part of this task.

The nested Builder's buildBase currently carries @Override. The base builder probably no longer declares that method, and in that case the annotation alone is a compile error. I'll drop the annotation and keep the method, because callers may still use it to get a BaseRequest from this builder. Only the override relationship goes away; what it returns doesn't change.

On edge cases, a null body must still log as empty rather than throw. A null successListener must still mean the response is silently dropped after logging. The error path's null handling of the exception message stays as it is. Other request subclasses of the same base probably need the identical rename, and those still need a look so the build goes green as a whole.

A test should build a TextRequest through forContext and call createRequest. It should assert the result is a GET StringRequest aimed at the configured url. Delivering a string through the listener should reach the registered success callback exactly once, and delivering a VolleyError should reach the error path. A case with no body and no success listener should complete without exceptions.